The app's Robolectric tests now need to run the background workers through WorkManager, with the daily reminder and the activation nudge using the app's own worker factory. Each test starts a fresh simulated process, but WorkManager keeps the singleton it built for the first test. Later tests then get a WorkManager tied to an old application and configuration. The simulated device start should also give WorkManager a clean start, so every test sees WorkManager as a freshly launched app would.

DeviceStart mimics a process start. It resets ProcessLifecycleOwner's fields and puts its lifecycle back to CREATED. It clears AppInitializer's sInstance, because that would otherwise keep the last test's context. Then it runs InitializationProvider so androidx.startup calls the library initializers again. Nothing resets WorkManager. Its static singletons in WorkManagerImpl survive across tests in the same JVM. The first test's instance keeps that test's application, database and configuration. Since the app probably supplies its own worker factory through its configuration, a later test would likely run workers against stale dependencies, or initialization would find an instance already there.

I clear both sDelegatedInstance and sDefaultInstance by reflection, setting each to null. I do this next to the AppInitializer reset and before the provider runs, so whatever initializes WorkManager in this "process" builds a new instance. The alternative is the work-testing helper, WorkManagerTestInitHelper. That would swap in a test configuration and might bypass the app's own factory, which is the thing the tests want to exercise. Reflection is already how this rule resets the other singletons, so it fits. The risk is that the field names depend on the WorkManager version, and a rename would fail loudly, not silently. I also update the KDoc to say WorkManager is set up anew.

The new background tests need this reset. Each one enqueues a one-time request for DailyReminderWorker or ActivationNudgeWorker, waits for SUCCEEDED, and then checks the posted notifications. Several of them in sequence should pass only if each gets its own working WorkManager.